The personal home page fragment is hard to read and maintain. Its calls into the status view, the upload and photo event broadcast, the login redirect and the stored user statistics all go through one-letter methods on classes with unclear names. Even the comments have to mention those opaque calls to explain what happens. The uploader interface it imports also needs to follow its new package. The fragment and the others that share these helpers should read clearly. Behaviour must stay exactly as it is: the same status states, the same upload source, the same single broadcast and the same statistics key.

In this fragment the status view is set with `statusView.a(n)`. State 0 is used in three places: when a session change reports state 0, on retry, and at the end of view setup. On a user-info error or null info the state is 1 if any user info has loaded before, otherwise 3. `addUploadEntities` marks each entity with source 2, enqueues it, and then calls `yr0.a(getContext(), true)` once for the whole batch. An expired login goes to `t5.o`. Statistics are written by `i74.D` and read back by `i74.o`, both keyed on `Session.tryToGetUsingUid()`. The upload listener is an anonymous `yr0` that overrides `e`, `c` and `b`, and it is attached with `f` and detached with `j`.

None of these names say what they do. The comments have to spell out things like "yr0.a then runs once" or "the same uid that onStatisticsLoaded passes to i74.D", which tells the reader what the code should have said for itself. So I am giving the shared types and methods descriptive names. `statusView.a` becomes `setState`. `yr0` becomes `ContestPhotoReceiver`, with `sendUploadDataChange`, `onUploadDataChanged`, `onPhotoModified`, `onPhotoDeleted`, `register` and `unregister`. `t5.o` becomes `AccountNavigator.loginWithSession`. `i74` becomes `AppPrefs`, with `saveUserStatistics` and `getUserStatistics`. The `IUploader` import moves to `contest.upload.s3.models`, which I take to be where that interface now lives.

I could keep the old names and add delegating aliases. That would let each file switch over on its own schedule. But the same receiver type and its methods are used by MyWorksFragment, SearchPhotoResultFragment and LastestPictureFragment. Aliases on an abstract listener would mean two sets of overridable methods, and it would be unclear which one the dispatcher calls. A single rename across every caller is cleaner. The files have to change together: each one that subclasses the receiver, calls the status panel's `a`, goes through `t5`, or imports the old `IUploader` path needs the same update. The unnamed files in that set still need a check to make sure none are missed.

The main risk is the listener. If an override keeps an old name after the base type is renamed, the subclass just adds an unused method, and the fragment quietly stops getting delete or data-change events. The `@Override` annotations turn that mistake into a compile error, so I keep them on every override. Registration order must also stay the same. `register` goes in `onCreate` next to the UploadManager listener and the session receiver, and `unregister` goes in `onDestroy`, so every registration made in `onCreate` is still undone in `onDestroy`.

Arguments and order do not change anywhere. The source value is still 2, the broadcast still fires once after the loop with `true`, and statistics are still saved and loaded with the same uid. The `hasUserInfo` branching that picks state 1 or 3 stays as it is. I am leaving `presenter.e`, `pagerAdapter.g`, and the `bz3`, `fv4` and `q20` imports alone for now, since they are not part of this set of helpers. I will update the comments that name the old calls so they point at the new ones.

A test should check that behaviour stays the same. A session change with state 0 puts the status view in state 0. A user-info error before any info has loaded gives state 3, and after info has loaded gives state 1. Enqueuing a batch tags every entity with source 2 and sends exactly one data-change broadcast. A data change with `true` switches back to the works tab. A photo-deleted event refreshes the pager with `false`. Saved statistics read back unchanged for the same uid. Beyond that, the whole module must compile with no override left on an old name.